The task presenter loads the task list and the task status through the API's getNewTask and getTaskStatus calls. Those names no longer match the API, which now exposes assignment-list and assignment-calendar operations. The presenter should load both through the current operations so task screens keep working.

TaskPresenter builds two Rx chains on MainApiHolder.getApi(). The first calls getNewTask(url, type, url), and a comment notes that the first argument is sent as both the first and the third API parameter. loadTaskStatus calls getTaskStatus(url, type, url). Both subscribe on a new thread and observe on the main thread. The API interface probably now names these endpoints getAssignmentList and getAssignmentCalendar. I'm only swapping the method names. I keep the argument order, including the repeated url, and I leave the scheduler chain as it is.

The part I can't settle from this class is whether the new methods return the same response types the subscribers expect. If they return a different model, the callbacks and the views they feed also need to change, so I need to check the interface declarations. I also need to find any other callers of the old names. A test should confirm that each load method calls the renamed API method with (url, type, url).